The screens for member shop sending and returning without an order choose their behaviour from bare integer codes (17 for sending, 18 for returning). The same values are also set by the fragments that launch these screens and are checked by the scan flow. Nothing ties these numbers together or explains them, so one mismatched code quietly sends the wrong Classify or the wrong supplier and client. Every place should refer to each mode by a readable shared name.

Today MemberShopSendAndReturnActivity switches on mCode with case 17 and case 18. In the request builder, 17 sets Classify 1 with the user's client as supplier and the member as client. 18 sets Classify 2 with the roles swapped. In showContent the same two literals pick the send or return title. The meaning of each number lives only in Chinese comments and in the callers that put "mCode" into the intent: MemberFragment, HomeFragment, MemberShopDetailActivity and the checks in ScanActivity. A typo in any one of them breaks the mode silently. I'll switch every use to the named constants in the common MCode class, MCODE_MemberShopsendbynoorder and MCODE_MemberShopreturnbynoorder. Those constants have to be compile-time int constants, or the switch cases won't compile.

I'd rather use the shared MCode class than a local enum or a private constant in each activity. The value travels as an int intent extra across several screens, so a single shared definition is what keeps the sender and the receiver in agreement. The values must stay exactly 17 and 18, because other code, and the other mode codes (1, 2, 6, 7, 8, 10, 11, 22, 23) being replaced the same way, still relies on the integers. Behaviour should stay the same. A test should check that launching with each constant still produces Classify 1 or 2 with the right supplier and client assignment and the right title.